When a fragment's title bar visibility is chosen explicitly before the fragment is attached, that choice is lost. On attach, the fragment recomputes visibility from the host activity. An explicit choice should survive attachment and only fall back to the activity-based default when nobody set it.

Right now onAttach unconditionally assigns mShowTitleBar. It shows the bar unless the host is an AfActivity whose isShowTitleBar() returns true. So if a caller invokes setShowTitleBar(false) right after constructing the fragment and before adding it, onAttach silently overwrites that value. The title bar then appears anyway. The field's initializer of true can't tell "default" apart from "explicitly set to true", so comparing against it won't work.

I'll keep a separate boolean that setShowTitleBar flips to true. onAttach only derives the activity-based default when that boolean is still false. The alternative of making mShowTitleBar a nullable Boolean would touch every reader. The existing null check on mTitleBar inside setShowTitleBar stays, so calls before the view exists are still fine. Once set, the flag stays true for the fragment's life, even across re-attach. I think that's the intended semantics.

A test should set false before attach inside an AfActivity that itself shows no title bar, and confirm the fragment's bar stays hidden. It should also confirm that without the call, the activity-derived default still applies.